This activity still imports ContextHelper, CustomDialog, DensityUtil and LunarText from old single-letter packages (f, b, a). Those classes now live in named packages elsewhere in the project. The file should import them from there so it compiles and matches the rest of the codebase.

Right now the activity pulls ContextHelper from com.Fendavel.f, CustomDialog from com.Fendavel.CustomClass.b, and DensityUtil and LunarText from com.Fendavel.a. Other files already take these classes from com.Fendavel.data, com.Fendavel.CustomClass.dialog and com.Fendavel.util. That strongly suggests the single-letter packages no longer hold them, so this file's imports point at stale locations. I am moving only those four imports to the named packages. I am leaving LoginHelper and ResultCallback on com.Fendavel.f, because nothing I know places ResultCallback elsewhere, though other files take LoginHelper from com.Fendavel.helper. Moving them on a guess could break the build. Whether com.Fendavel.f should go entirely still needs a look.

The class usages in the body stay unchanged, since only the package qualifiers differ. I still need to confirm that no fully qualified references to the old packages sit further down the file. That means searching for com.Fendavel.a. and CustomClass.b. The check that matters here is compilation: the activity must build and resolve CustomDialog, DensityUtil and LunarText against the new packages with the same signatures.